In the third-party payment branch of BillingReceiver's onReceive, reading the billing result from the intent carries an unnecessary explicit cast that the IDE and lint flag as redundant. Please clean it up so the code is tidier and the warning goes away, without changing behaviour.

When the pay type is Constants.PAY_TYPE_THIRD_PARTY, onReceive pulls the result out with intent.getParcelableExtra(Constants.KEY_BILLING_RESULT) and casts it to BillingResult. The single-argument getParcelableExtra is generic in its return type, so the compiler infers BillingResult from the assignment target. That makes the cast redundant, and it is only noise. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the inferred generic call inserts the same checked cast. The status read and the log line that uses ret.price stay exactly as they are.

The two-argument, class-taking overload is not the fix here, because it would mean reasoning about the minimum SDK level, and this task is only a warning cleanup. No new test is needed. The existing receiver behaviour for the third-party branch should simply keep passing.